Applying the skin to a view holder is written several different ways across the app: `b_2.i().m(...)`, `SkinManager.i().m(...)` and `SkinManager.getInstance().m(...)`. The names are cryptic and inconsistent. Every adapter, dialog and fragment should skin its views through one readable, self-describing call.

Today the `StatsAdapter` view holder imports `com.zhy.changeskin.b_2` and, in its `init` block, calls `b_2.i().m(itemView)` so that the inflated row picks up the current skin once, at creation. Other adapters, dialogs and `JcFragment` do the same thing through a mix of names: `b_2.i().m`, `SkinManager.i().m` and `SkinManager.getInstance().m`. Nothing says what `m` does, so every call site reads as unclear. I want the skin manager to be reached through `getInstance()` and to expose the operation as `injectSkin`. Every caller moves to that, including this adapter's import and its `init`.

Behaviour should stay the same. The skin is still injected once, when the holder is created, with the same `itemView`. The renaming has to land in the skin library and at every caller together, or the build breaks. I still need to check the files not covered here for leftover `b_2` or `.m(` calls. A test should confirm that a newly created holder's views carry the active skin attributes.